The pulsing Halloween object animation in StyleHalloweenStandard refers to interpolations by unclear single-letter names (g, j, h) instead of the named curves used elsewhere in the same code. These should become readable, named easings so the code is clear and probably builds. Timing, alpha and scale values must stay as they are.

Today the forever loop first brings the object to the front, then runs three parallel alpha and scale steps. The alphas use bounceOut or no easing. The three scaleTo calls pass Interpolation.g, Interpolation.j and Interpolation.h. Next to them sit readable constants such as bounceOut, so these single letters stand out and probably do not resolve to members of the Interpolation class. I want one consistent mapping across the project. In the other Halloween styles, Bats, the scores screen and the message stage, g becomes sineIn, h becomes sineOut, f becomes sine, n becomes bounceOut, and Bats' Color.i becomes Color.BLACK.

Here g maps to sineIn for the 2 s grow to 1.1 and h maps to sineOut for the 2 s shrink to 0.8. That leaves the short 1 s jump to 1.6. I map j to exp5Out, which gives a quick pop that settles. I only change the easing arguments. The random delay of up to 4 s, the durations and the alpha targets 0.6, 0.7 and 0.4 stay the same. A check should confirm that the style builds and that the loop still cycles every 5 s with the same scale targets.